The abstract class that represents a single sticker on the StickerView is named StickerOperationListener. The name suggests a callback interface, not a placed piece of content with a matrix, a size and an id. This misleads anyone reading the StickerView callbacks or the editor activities, and it sits awkwardly next to the real OnStickerOperationListener interface. Its id accessors are also named getid/setid, which breaks normal Java casing. The sticker type should have a name that says what it is, and the id accessors should follow the usual convention. Behaviour must stay exactly the same.

At present StickerView keeps an ArrayList of StickerOperationListener objects. It tracks a currentSticker of that type and passes that type to OnStickerOperationListener.onStickerClicked. addSticker, addStickerCustom, replace, dispatchDraw and findSticker all work on it. The class itself is an abstract base that holds a Matrix, an id and the draw and contains logic, and DrawableSticker and TextSticker extend it. So the type name is simply wrong: it is the sticker model, while the listener is the nested interface in StickerView. Having both "StickerOperationListener" and "OnStickerOperationListener" in the same signatures is exactly the confusion I want to remove.

I am renaming the abstract class to Sticker and keeping it in the same sticker package. Its file moves with it. I am also renaming getid/setid to getId/setId. I considered leaving the class as it is and adding a Sticker subtype or a type alias. Java has no type alias, though, and a shim subclass would leave two names for one concept. A straight rename is cleaner. There is no serialized form tied to the class name that I know of, but that is worth a quick check. In StickerView this is purely a type substitution in the import, the callback signature, the field declarations, the method parameters, findSticker's return type and the dispatchDraw loop variable. No logic changes: translation, scaling, hit-testing order from the top of the list down, and border drawing all stay as they are.

Every user has to follow. DrawableSticker and TextSticker change their superclass. CreativeActivity and BirthdayCardActivity change their import, their onStickerClicked override and each getid/setid call. The test helper AppHost changes its tap and ink signatures. While I am in BirthdayCardActivity I will also tidy the misnamed FindByID and getdatacard into findViews and getCardData and update the comment that refers to them. Other files probably reference the old name as well, so I will search the whole project for StickerOperationListener, getid and setid to catch any I have missed.

Tests should confirm that nothing moved. Adding a sticker should still centre it. A tap at its centre through AppHost.tap should still report the same sticker to onStickerClicked. The ink count for a drawn sticker should be unchanged. Ids set through setId should round-trip through getId, so the activities still match text stickers by id. A clean compile is the main signal that no reference was left behind.